Log uploads always go to the fixed environment hosts, both the main log base URL and the separate page-log endpoint. When a custom server address is saved in settings, the log traffic should follow it the way the other API calls do, so that testing against a local or alternate server captures logs too.

HttpLogPost builds one static Retrofit instance on LOG_URL. addPageLog passes an absolute page-log URL through @Url, which overrides LOG_URL and sends page logs to a different host. Neither path looks at a stored server setting, so with a custom "host:httpPort:imPort" saved under SP_SERVER_ADDRESS, logs still leave for the default hosts. HttpPost is meant to do this host substitution through a helper, serverUrl, and I would rather call it than parse the setting again here. Both places need it. Changing only the base URL would still let the absolute @Url for page logs escape to the old host.

The Retrofit instance is static, so the base URL is fixed when the class first loads. A setting changed later probably takes effect only after a restart, and I should check whether that is acceptable. The result of serverUrl must keep the trailing "/" that Retrofit requires. A test should cover three cases: with no setting, both URLs are unchanged; with a setting, host and http port are replaced and the path is kept; the base URL still ends with "/".